The app component's accessors have misleading names. The account/session object is reached through `sessionManager` and the connectivity monitor through `authenticator`, and other accessors have similarly confusing names. Anyone reading `BaseActivity` or the view models has to guess what they actually get back. The accessors should be named after what they return, so call sites read clearly and newcomers stop being misled.

In `BaseActivity`, `accountManager` is lazily taken from `appComponent.sessionManager`. `networkConnectivityState` comes from `appComponent.authenticator.connectivityState`, even though the thing being read is a network connectivity monitor, not an authenticator. `BaseViewModel` has the same problem: `authenticator` is typed as `NetworkConnectivityMonitor`, `loginManager` as `PersonalizationManager`, `router` as `EventDispatcher2`, and `downloadManager` as `FirebaseRemoteLogManager`. The component names are the root problem. So I am renaming the accessors on the component itself to `accountManager`, `networkConnectivityMonitor`, `personalizationManager`, `eventDispatcher` and `firebaseRemoteLogManager`. I am not adding aliases or renaming the local properties, because aliases would keep the confusing names alive.

Because these are component accessors, every caller has to move at once. That covers `BaseActivity`, `BaseViewModel`, the provider objects, `ShareHelper` and the Robolectric tests. The tests also use `flagSettings`, which becomes `toggleSettings`. I need to search the rest of the project for leftover references. Types and lazy initialisation stay as they are, so behaviour should not change. The existing tests that save a profile through `sessionManager` and then assert follows are enough to pin that down.